Several form tests, including the Individualized Assessment Form test, each copy the same steps to reach a form from a resident's Forms hub. Each one opens the hub, waits for the form's label, clicks it and picks up the started activity. The copies drift, and each new form test repeats the boilerplate. Reaching a form from the hub should be one shared step in the testing helpers, so form tests stay short and consistent.

Right now newAssessmentIsSavedListedAndOpened opens AssessmentActivity through ResidentScreens.open for "Harold Brooks". It then waits up to 30000 ms until Screen.parts(forms).toString() contains "Individualized Assessment Form", clicks that text on the decor view, and gets IndividualAssessmentFormActivity from ResidentScreens.started. SubstanceUseAssessmentActivityTest does the same thing with a different label. The panel-based tests (summary of care plans, personal belongings, summary of assessments) repeat their own variant: wait for DetailedAssessmentFragment, idle 1000, then click inside its view. The FormsHub helper in the testing package already opens the hub for the Braden case, so it is the natural home for the rest.

I'll add a generic startForm(home, residentName, formLabel, type) that does open, wait, click and started. For the panel tests I'll add openPanel and panel. The existing ResidentScreens primitives stay as they are. One difference to note: the shared wait checks Screen.parts(forms).get("screen") instead of the whole toString(). The label probably sits in the "screen" part, but that needs a check. Once done, this file no longer needs its Screen and AssessmentActivity imports. The test should still reach the form's btnAdd and pass exactly as before.